In the Wi-Fi P2P host connect dialog, tapping the refresh option does nothing except write a log line, so the peer list never updates. Refreshing should search for nearby devices again, so that peers which appeared after the dialog opened show up in the list.

Right now the refresh option's click handler in WifiP2pHostConnectDialog only logs that it was clicked. Nothing asks the system for peers again, so the list stays as it was when the dialog opened.

I could query the current peer list directly and fill the dialog from it. The broadcast path already handles updates, though: a new discovery brings a peers-changed broadcast, and the existing receiver presumably carries the new list through. So I call discoverPeers on the manager and channel held by WifiP2pHandler, and only log success or the failure reason. That keeps one route for updating the list.

One edge case is a device without Wi-Fi P2P, where MenuActivity now leaves the manager null and sets no channel. I still need to check whether this dialog can open in that case. A test should click refresh and assert that a discovery is started, with the shadowed manager recording the call.